The add-label-member screen calls into unreadable helpers such as `b_2.Z`, `b_2.a` and `getSupportActionBar().m(true)`. Nobody reading it can tell that these check the network, add a label member, or enable the up arrow. The same calls are spread across several other activities. We want this screen, and its neighbours, to use descriptively named helpers and the standard toolbar call. Behaviour should stay exactly as it is: the same network warning, the same member and moderator paths, and the same up navigation.

Today `AddLabelMemberActivity` does three things through opaque names. It enables the toolbar's up navigation with `getSupportActionBar().m(true)`. When a phone number is submitted it gets a network type from `b_2.Z(context)` and shows `warning_no_network` if that value is 0, then runs the lookup anyway. When adding a member it calls `b_2.a(...)` with the member uid, label id, name, a node pair and a tag. If `LabelHelper.isCertifiedLevel(group.level)` is true the pair is "member_labels"/"members" with tag "member". Otherwise it is "moderator_labels"/"moderators" with `group.label` as the tag. The logic is fine; the problem is that no reader can tell what `Z` or `a` means.

I'll point the class at the readable helper, `AppPreferences`, using `getNetworkStatus` and `addLabelMember`, and call the standard `setDisplayHomeAsUpEnabled(true)`. The other activities I'm touching (`EarnPointsMemberActivity`, `SplashActivity`, `UserServicesActivity`, `EditServiceActivity`) use the same helper names, so all call sites end up consistent. I'm not adding wrappers inside this activity, because a per-class alias would just repeat the problem. The arguments must stay in exactly the same order, including the `MemberEventListener` callbacks. The zero-means-no-network check must stay unchanged: it only shows a toast and does not stop the lookup.

I still need to confirm that `AppPreferences` exposes these signatures with the same parameter types. I also need to check that no other file in this module still imports `e.h.a.c.b.b_2`. Tests should pin down three things. A certified level writes under "member_labels"/"members" with tag "member". Other levels use "moderator_labels"/"moderators" with the group label. A network status of 0 shows the warning and the lookup still proceeds.